The order list and order screen tests each repeat the same small helpers. Both define their own lookup of an order in the fake server and their own routine to type a reason into the cancel dialog and confirm it. The screen tests also keep spelling out the window's decor view to read a text and keep writing out the wait for a toast by hand. I want these shared so both suites stay in step. I also want the list test to cover the case where a blank cancel reason is refused.

OrderTestBase already offers text(View, int), toast() and page(...), plus the shared server. Both subclasses add to it independently. OrderScreensTest has order(id) and sure(reason), and OrderListsTest has order(id) and cancelWith(reason). These are nearly identical, except that cancelWith also asserts that the dialog is showing. Each suite also repeats TestApp.idleUntil(() -> "...".equals(toast())), and the screen tests repeat a.getWindow().getDecorView() for every text read. I will move these into the base class. That means an instance order(String) that wraps server.find("orders", id), and a static reason(String) that takes ShadowDialog.getLatestDialog() as an RxDialogEditSureCancel, sets the edit text and clicks the sure view. It also means a text(Activity, int) overload, and a toast(String) overload that idles until the latest toast matches. The base needs imports for JsonObject, RxDialogEditSureCancel and ShadowDialog, and the subclasses drop theirs. I will not carry over the isShowing assertion, because the new blank-reason check confirms a second dialog right after the first.

In the list test I also pull the repeated pager lookup into a side(int) helper. The new case clicks cancel, enters " " and confirms. It then expects the toast "请填写取消原因" and expects the order's stage to stay at 1. After that, a real reason should still cancel the order.